The profile sync in ProfileRemoteDataSourceImpl no longer compiles against the current declarations it calls. The read-only lookup, the ProfileParams constructor and the two eldApi update endpoints no longer accept the argument names it passes. It needs to build again with the same behaviour: same read-only flag, same body, date key and checksum, same choice of endpoint.

Right now sync() asks UserData.isProfileReadOnly for the read-only flag using a named argument `profile`. It builds ProfileParams with `readonly = ...`. It then calls either updateProfileFormBranera or updateProfileForm, depending on needOdometerSync, using the names `params`, `profileAt` and `hash`. The read-only lookup now takes a `dateKey` parameter, and ProfileParams now names the flag `isReadOnly`, so I rename those two arguments. The values stay the same: profile.dateKey and the looked-up flag.

For the two eldApi calls I drop the names and pass the arguments by position. Renaming them to whatever the interface uses now is the obvious alternative. But the endpoint declarations probably no longer expose usable parameter names to Kotlin callers, and other call sites such as getSignsInfo are being switched to positional arguments too. With positional arguments the order is what matters. It has to stay request body, then profile.dateKey, then params.buildCheckSum() in both branches, so the checksum does not end up in the date slot.

A test should check that the read-only value reaches ProfileParams, that needOdometerSync still picks the branera endpoint, and that both endpoints get the same body, date key and checksum in that order.